Reopening or relaunching a radio screen while the audio service is already playing, or is paused on the same playlist, restarts playback from the auto-play track. This interrupts or resumes audio the user already controls. Auto-play should only start playback when nothing relevant is playing or paused.

In the service-connected path, if autoPlayTrack is set, playTrack(autoPlayTrack) is called without checking the service. Otherwise, if autoPlayOnStart is set, playTrack(0) is called the same way. Both flags are then cleared. This runs every time the service binds with a pending flag. When an activity is recreated while the service is already playing, that track gets restarted. When the user has paused this same playlist, the pause is overridden. The refresh path probably already guards this with stopped/paused checks, so the two paths behave differently. I'll gate each playTrack call on audioService.isStopped(), or on isPaused() together with a playlist that is not isSameAs(audioService.getPlaylist()). That way a paused, different station can still be replaced.

The flags must still be cleared unconditionally so a later reconnect doesn't retry. I'm keeping the flag handling rather than dropping auto-play, because a first launch still needs to start track 0. Every sibling radio activity has the same block and needs the same guard. Tests should cover these cases: a stopped service starts the requested track. A playing service is left untouched. A service paused on the same playlist stays paused. A service paused on a different playlist switches.